In TimeUtil, the day-string and month-string helpers each store their formatted date in a local variable only to return it on the next line. This is a common static-analysis complaint, and similar redundant temporaries turn up elsewhere in the codebase. The helpers should return the formatted value directly. Their output must not change.

The day and month helpers both build a Calendar for GMT+08:00 and a SimpleDateFormat with the pattern "yyyy-MM-dd" or "yyyy-MM". They set the formatter's time zone from the calendar, format c.getTime() into a local String date, and return that variable straight away. The local adds nothing: no null check, no logging, no reuse. It is only noise, and lint tools flag it as a redundant local variable.

I'll return df.format(c.getTime()) directly in both methods. Everything else stays as it is: the time zone, the patterns, and creating a new formatter on each call, which matters because SimpleDateFormat is not thread-safe. I'm not pulling the two methods into a shared helper that takes a pattern, because that is a bigger edit than this cleanup needs. The same inline-return cleanup probably belongs in the sibling TimeUtil and the other classes with throwaway locals. A simple test that checks both outputs still match their patterns for the current GMT+08:00 date would confirm nothing changed.